The travel insurance purchase screen fails to compile against the reorganised Persian date picker. It imports PersianDate from a package that no longer holds it, and its picker listeners override a dismiss callback the listener interface no longer declares. The screen has to build and behave as before.

BuyTravelInsuranceFragment opens the Persian date picker from two places. Each uses an anonymous DatePickerListener that overrides onDismiss with an empty body. It imports PersianDate from PersianDatePicker.util. The picker has been consolidated: PersianDate now lives in the date package, and the listener's callbacks have settled on onDismissed and onDateCleared. Other screens were written against earlier names like onCancel, onClear, onCleared and the model package, and they are being aligned the same way. This fragment's @Override onDismiss now matches nothing, and its import points at a package that is gone.

I'll only retarget the import and rename both overrides to onDismissed. The dismiss bodies stay empty, so runtime behaviour does not change. I won't add a shim in the picker for the old names, because the rest of the codebase is moving to one vocabulary. I still need to check whether this fragment relies on onDateCleared. The only real test is that the module compiles and both pickers still open, select a date and dismiss.